The framework's image loader is referenced as `ImageLoader2` in presenters, activities and adapters across several modules (yixie, peizhen, login, h5, main). We want every consumer to refer to it by the name `ImageLoader` instead, so that the project uses one consistent type name and builds cleanly.

Right now `YixieRunningDetailPresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. Here the field carries no `@Inject`, unlike `YixieRepairPresenter` and `YixieHomePresenter`. Many other classes across modules do the same: some inject the field through Dagger, and some adapters hold it privately. The framework type is now to be called `ImageLoader` in the same package. Any class still pointing at `ImageLoader2` would stop compiling, so every reference has to move together.

This is purely a type-name change. I keep the package, the field name `mImageLoader` and the surrounding fields as they are, and I don't alter how the field is populated. I still need to sweep the remaining modules for leftover `ImageLoader2` references, including Dagger modules or providers that bind the type. The real check is that the whole project compiles and injection still resolves. A unit test would add little.